The IMAP message searcher has fallen out of step with the code around it. It overrides a base-class entry point and calls folder-listing and UID-search commands, a threading import and helper constants that the rest of the IMAP layer no longer offers under those names. It also reads the XML form of a MailQuery using attribute and element names that may not match what MailQuery writes. Searches, including recursive and client-side matching, should build and run again, interpreting every query condition and group correctly with the same result order as today.

The searcher extends AsyncOperationContext and does its work in an overridden execute(). That method builds a folder collection, optionally lists subfolders through TaskImapFolderList, runs a UID search through ImapUidSearchCommand and its getUids(), and sorts both message infos and UIDs with raw Comparison anonymous classes. Separately, serializeQuery and the client-side matcher write a MailQuery to XML and walk the nodes back, reading the group operator, field, operator, value and ignore-case attributes through ProtocolExportHelper constants.

The base class now probably names its entry point start(), so the override has to be renamed or it stops overriding anything. The IMAP command classes it relies on have moved as well. Folder listing is ImapListCommand, which takes the same arguments: this, null, the folder name and true. UID search is ImapSearchCommand2, whose results come from getSearchResults(). ManualResetEvent now lives in the system threading package. I'll check that each replacement takes the same arguments and returns the same element types, in particular that getSearchResults() yields List<Long>, because the later code depends on that.

For the comparators I'll make them Comparison<ImapMessageInfo> and Comparison<Long> so compare is typed. Once the interface is generic, invoke(Object, Object) probably no longer overrides anything, and keeping @Override there would break the build. I'll drop the annotation and keep invoke as a plain forwarding method rather than delete it, in case a caller still relies on it. The comparison bodies stay exactly as they are. Equal sequence numbers are handled by the existing first branch, and otherwise x < y returns 1, so the order stays descending.

The attribute names matter more than the renames. The searcher must read the XML with exactly the names MailQuery uses when it writes it. Those names are the ImapKeywords constants: fetchKeyword for the group operator, selectKeyword for the field, examineKeyword for the operator, statusKeyword for the value and listKeyword for case sensitivity. The root and node element names of the select template are storeKeyword and expungeKeyword. A CriteriaKeys class gives the attribute constants readable aliases, but it covers only the attributes and not the two element names, and the AND group test also compares against searchKeyword. So I'll reference ImapKeywords directly and keep every name in this file from one source, which also keeps serializeQuery and the matcher in agreement. If they diverged, getNamedItem would return null. Group nodes would then be taken for leaves or skipped, and leaves would hit the argument-null throws.

Edge cases mostly stay as they are. A node with no attributes still returns early. A leaf missing its field, operator or value still throws. A missing ignore-case attribute still leaves the default of true. The operatorLookup switch over group types depends on the value read under the group attribute, so reading the right attribute matters here too. I'll also check that nothing else in the project still references the old ProtocolExportHelper names or the old command classes.

Tests should pin several things down. A nested MailQuery, with AND and OR groups and several leaves, should serialize into the expected search command parts. The same query matched client-side against a message should accept a matching message and reject one that does not match. The ignore-case attribute should change the result of a case-differing comparison. A recursive search should include messages from subfolders. Results should come back in descending sequence-number or UID order.